Several classes, including the horizontal snap helper that lines a child's left edge up with the medium margin, do their parameter null checks and index ranges through helper classes with unclear names such as `pointInView` and `LinearLayoutCompatInspectionCompanion1`. The standard Kotlin runtime already provides these operations. This makes the code hard to read and review, and it ties unrelated classes to those helpers. The wanted outcome is that these classes call the standard Kotlin runtime helpers directly, with no change in behaviour: the same null checks, the same index ranges and the same snapping results.

The snap helper does four things today. `attachToRecyclerView` reads the view's resources, null-checks them through `pointInView`, and derives `mediumMarginPixels`. `findSnapView` and both branches of `findTargetSnapPosition` (split on `velocityX > 0`) build their child indices from `LinearLayoutCompatInspectionCompanion1.until(0, childCount)` and collect the children from it. `calculateDistanceToFinalSnap` returns the target's left minus the margin as x, with 0 as y. Every public override except `attachToRecyclerView` starts by null-checking its arguments through `pointInView`.

The problem is not a wrong result. The problem is that these helpers have unclear names and sit outside the standard runtime. The calls themselves match Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `RangesKt.until` exactly. The same pattern repeats in the other classes that change alongside this one:
- `GrowableCharArray` and `SafeIterableMap` use `coerceAtLeast`.
- The accessibility delegate, `getLastBaselineToBottomHeight` and `AuthorizationHeaders` use the null checks, and `AuthorizationHeaders` also uses `areEqual`.

So I'll switch each call site to the runtime class and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` imports. Nothing else about the logic changes.

I considered two alternatives:
- Keeping the wrappers and only renaming them would still leave a private copy of library behaviour.
- Replacing the checks with `Objects.requireNonNull` or hand-written loops risks changing the exception type and message that callers may already rely on.

Calling the Kotlin runtime directly keeps the semantics closest to what the code does now. I still need to confirm that the wrappers throw the same exception type as the runtime checks. I also need to confirm that kotlin-stdlib is on the compile classpath, which it probably is.

Edge cases mostly concern the range. `until(0, childCount)` is half-open, so a layout manager with zero children gives an empty iteration and the existing fallback paths apply. I must not accidentally swap in an inclusive range. The empty-string message argument passed to the null checks stays as it is.

Beyond this file, every other user of `pointInView`, `LinearLayoutCompatInspectionCompanion1` and similar helpers (for example `applyCompoundDrawablesTints.toCollection`, which becomes `ArraysKt.toCollection`) needs the same treatment. `AuthorizationHeaders` imports `o.pointInView` explicitly, so that import has to go. Whether the old helper classes can be deleted afterwards depends on whether any callers remain, and that still needs a search.

Tests should pin down the unchanged behaviour:
- `calculateDistanceToFinalSnap` with a left of 40 and a margin of 16 gives 24 and 0, as the comment states.
- `findSnapView` with zero children still yields no snap view.
- Passing null to an override still throws.
- The `coerceAtLeast`-based growth in the buffer classes keeps its documented sizes: 11 needed from 10 grows to 20, and 25 needed grows to 25.